When altering an answer on the exam-review screen, the option list misbehaves once it is scrolled or its rows are reused. Tapping an option can highlight a different row, clear the wrong one, or crash. A reused row can show another option's text or the wrong single- or multiple-choice widgets. This happens when a question has more options than fit on screen. Selecting and deselecting an option should always restyle exactly the tapped row. Every row should show its own content, whatever the scroll position, so that altered answers display and record correctly.

The option list here is the list view `alterExam`, filled by an adapter whose rows come from `itme_exam_option`. When a single-choice option is chosen, the code loops over the current question's options. It restyles the chosen row with `yes_singleselection` and the others with `no_singleselection`, fetching each row with `alterExam.getChildAt(j)`. The multiple-choice listener does the same with `getChildAt(i)`. When a previous selection is undone, it uses `getChildAt(renew)`, where `renew` is parsed from the stored order string. All of these treat the child index as if it were the adapter position.

That only holds while the list is scrolled to the top. `getChildAt` counts from the first laid-out row, so after scrolling, position `j` sits at child index `j - getFirstVisiblePosition()`. The current code then either styles the wrong row or gets null and throws on `findViewById`. The existing comment in the single-choice loop already admits that off-screen rows return null and are skipped. But it does not account for the offset, so even visible rows can be misaddressed. The fix that fits the existing pattern is to subtract `alterExam.getFirstVisiblePosition()` at every `getChildAt` call, including the null guards. I will reword that comment to say the index counts from the first visible row. I considered restyling purely through adapter state and `notifyDataSetChanged`. That would be a larger rewrite of how selection is tracked, though, and the rest of this screen drives row views directly.

The second problem is in `getView`. The lookups of `checbox`, `textView`, `checbox_two` and `textView_two`, along with the switch that hides `one` and shows `two` when `shuxing == 2`, all happen only when `view == null`. When the list recycles a row, those activity-level fields still point at whichever row was last inflated. The data-binding step after it, marked 给view+数据, then writes this position's content into some other row. I will close the null check right after inflation, so that the widget lookup and the layout switch run on every call for both new and recycled views. Re-running `setVisibility` each time is cheap and keeps a recycled row consistent.

For edge cases, rows scrolled out of view still return null in the single-choice loop, and they are skipped as before. Their look then depends on what `getView` does when they come back. I should check that the binding step restores the selected styling from the stored answer rather than from leftovers. The multiple-choice branches call `findViewById` on the result without a null guard, and that still needs a look. The offset also matters when the header or first visible position is nonzero for other reasons.

Related screens have the same class of bug, judging by the neighbouring activity that also moves its row lookups out of the inflate branch. There, the multi-choice paths read `alterPosition + size`, and the answer submission now maps each record through `danPosition`/`duoPosition`. I will not touch those here, but the behaviour should stay consistent across them.

A test should open a question with enough options to force scrolling, then scroll down and select an option below the fold. It should assert that exactly that row gets the selected background and that the others are cleared. It should deselect a multiple-choice option after scrolling, and it should check that recycled rows show their own option text and the right single- or multiple-choice layout.